The tag screen checks the Android version against the bare number 16 in three places before it sets the add-tag button background. A reader has to know by heart which release that number means. The checks should use the platform's named version constants so the intent is obvious. This matches the same cleanup in other screens, and the behaviour should stay exactly as it is.

In TagActivity, each time btnRight gets its background (once on setup, and again when the adapter's list turns out empty or non-empty), the code branches on Build.VERSION.SDK_INT < 16. The literal 16 is the API level of Jelly Bean. So I can write Build.VERSION_CODES.JELLY_BEAN in its place with no change in meaning: the comparison stays strict less-than and the value is the same. I am using the platform constant rather than a private constant in this class because the other screens getting the same cleanup (FragmentNearByUser, PostHangoutActivity) use Build.VERSION_CODES directly, so the code reads the same everywhere.

Something odd stands out. Both branches of each check call setBackgroundDrawable with the same drawable, so the version check makes no difference at runtime. Collapsing the branches, or using setBackground on newer APIs, is a separate decision and I am not making it here. This change only makes the condition readable. Since behaviour does not move, there is nothing new for a test to check beyond confirming that the button still shows btn_add_tag_active or btn_add_tag_non_active in the same states as before. The build also needs to resolve Build.VERSION_CODES, which comes from the Build class the file already uses.